The options menu lets the player choose a control type, keys or flick, but a match ignores that choice. Which control scheme a match uses is picked at random each time, so a player who picks flick may get keys, and the other way round. A match should use the control type the player saved in the options. We also need an end-to-end test that turns on flick controls through the options menu, starts a win-streak match, and checks three things: a sideways swipe moves the pair one column, a tap turns it, and a flick down drops it into the field.

At present, PuyoMainSequence picks the control scheme from jp.calvotor.puyo15th.math2.RandomUtil.nextStaticInt(2) in two places. One feeds GameContext.messageBox.setPhase when the match is prepared. The other is the switch that runs in the reset path. The options screen saves the control type into GameContext.statsStore, and the test expects it at item 2, but nothing reads it back. That is the whole bug: the saved setting never reaches the match. The fix is to use GameContext.statsStore.getItem(2) in both places, so setPhase and the switch get the same value. The only cases there are 0 and 1, and I am assuming the option only ever stores 0 or 1. The options code still needs a check to confirm that.

The real work is in the test. The Play harness can only tap: a down event followed by an up event at the same point. It cannot swipe. Play needs a drag step that puts a finger down, waits one frame, sends a move event to the second point, and then lifts the finger. The frame in between probably matters, because the game's touch handling may only see the move on the next frame. A plain tap should become a drag that ends where it started, with no move event, so the existing tap steps behave as before. Play's screen dump should also print both fields during a match, so a failed assertion shows the board.

In MatchJobsTest I want to reuse the win-streak navigation after going through the options. So I split toWinStreakMatch: the menu part stays, and the win-streak steps move into a winStreakMatch method. The test then runs these steps:
- Open the options and touch area 15 twice. The first touch moves the cursor and the second switches keys to flick.
- Assert that statsStore item 2 is now 1, then go back to the menu and start the match.
- A helper waits, within a bounded loop, until stage 0's cursor pair has controlling set, and fails if it never does.

The test then checks each control. The pair must start in column 3, and a swipe to the left must put it in column 2. A tap on the left half must turn it to rotation 1 or 3, so the two cells sit in different columns. After a flick down, I scan each of the two columns from the top for the first non-empty cell. That cell must hold the colour recorded for that column before the drop. In these cells fieldY seems to hold the column and fieldX the colour; the reason for those names is unclear, but the test only depends on that reading.